The camera activity and the other camera and call-history screens mark nullability with two annotation types, o0_2 and q0_2, imported from a package named j. It is unclear what those names mean. Readers, IDE inspections and lint cannot tell that they mean "never null" and "may be null". We want the standard AndroidX nullability annotations used instead, so the contracts on fields, overrides and helpers read clearly and tooling can check them. Runtime behaviour must stay the same.

In CTCameraActivity, captureRequest and executor carry @o0_2, and so do their getters getExecutor and getCaptureRequest. The savedInstanceState parameter of onPostCreate carries @q0_2, and so do the private helpers getCurrentFragment and getCurrentBackStackEntry. getCurrentFragment can plainly return null, which tells me q0_2 is the "nullable" marker. The fields and getters that must hold values then point to o0_2 as "non-null". Those two imports from the j package are the only reason the file depends on that package.

The fix is to swap the imports for androidx.annotation.NonNull and Nullable and retag each site one-for-one. I considered leaving the odd annotations in place and only adding comments. That would still leave lint and Kotlin callers blind, and the same pair shows up in sibling classes. CTCamera2Activity, the image-result and permission fragments, and CallHistoryFragment all need the same treatment to stay consistent. CallHistoryFragment also uses an l1_2 annotation that I'll replace with UiThread. Once these edits are in, I should check whether anything in the camera files still imports from the j package.

Names like x0_2 and z1_2 also appear in this file. Their meaning isn't clear, and they aren't annotations, so I'm leaving them alone. Annotations don't change behaviour, so no runtime test applies. Compiling the module and running lint is enough, together with checking that every former o0_2 became NonNull and every former q0_2 became Nullable.